The RemoteCall classes in app.games.calls are hard to read. Their accept methods use parameter names like obj and obj2, spell out fully qualified client types inline, and copy fields into throwaway locals. I want them to read consistently and plainly, with behaviour unchanged.

In CurrentAccountNameCall, accept(Object obj, Object obj2) casts obj to the fully qualified com.google.android.gms.games.internal.c1, calls h() into a local accountName, and passes it to setResult on obj2 cast to TaskCompletionSource. Nothing is broken; the problem is readability. Across the package, the other calls copy fields into locals or name the client and completion source vaguely. I'll import c1 once, rename the parameters to client and result to match the neighbouring classes, and fold the call into a single setResult expression. The order of operations stays the same: h() is evaluated before setResult.

I won't add new helpers or a shared base class. That would change structure, and the goal here is only consistent naming. The sibling calls get the same treatment. In ThreeStringCall and SnapshotLoadTask, the explicit i1 cast on getService() goes away, so I need to confirm that getService() on c1 already returns a type exposing q5 and r5, or those calls won't compile. A test should check that the task still completes with h()'s value.